The conditions search dialog no longer fits the rest of the search code. It is written against item, listener and stream types with unclear names (`e_2`, `n_2`, `p_2`), it maps results with a cryptic `.c(...)` call, and it calls search methods and result getters that do not match the current API. Its row item also overrides the wrong layout and key methods.

I want the dialog to use the project's list adapter library (FlexibleAdapter) and RxJava `Observable`, and to call the real medical-condition search. Each row should show a condition's description and use its id as the key. The allergy, medication and provider dialogs need the same fix, so that all the search screens build and behave the same way.

Right now `ConditionsSearchDialog` implements an unclear listener interface, `m.a.b.b.n_2`. It builds rows into a `List<e_2>` and returns a `p_2<List<MedicalCondition>>` from `showMessage`, which calls `api.searchConditions(query).c(MedicalConditionSearchResult::getResults)`. Its nested `ConditionItem` overrides `getLayoutId` and `getKey` and reads from a field called `item`. None of this lines up with the item base it should use, `BaseSearchResultAdapter.SearchResultItem`. That base, going by the sibling dialogs, holds its wrapped value in `mValue` and expects `getLayoutRes`, `getId` and `getTitle`. The dialog therefore can't sit properly on the adapter or on the reactive pipeline the base dialog drives.

My fix is to move to the real types. The listener becomes `FlexibleAdapter.OnItemClickListener`, the rows become `IFlexible`, and the stream becomes `io.reactivex.Observable`, where `.c` turns into `.map`. The search call becomes `searchMedicalConditionByName`, unwrapped through `getMedicalConditions`. I keep the hook named `showMessage` even though the name reads oddly for a search. It overrides the base dialog's method, so renaming it here alone would break the override. I also want the fix to follow the same shape as the allergy, medication and provider dialogs rather than inventing a condition-specific approach. A shared shape keeps the base classes generic.

There are some edge cases. Condition ids are already strings, so `getId` returns `mValue.getId()` unchanged. The allergen item, by contrast, needs `String.valueOf` for its numeric id. `buildItems` keeps the input order, and an empty result list still gives an empty list rather than null. I'm not certain whether `getMedicalConditions` can return null on an empty response, so that needs a look.

Beyond this file, the allergy, simple medication and provider dialogs need the matching conversion. The provider dialog also moves to `NetworkProvider` and `SimpleSearchResultItem`. A test should check that `buildItems` produces one `ConditionItem` per condition, in order. It should also check that each item's `getId` and `getTitle` return the condition's id and description, and that `showMessage` emits exactly the condition list from the search response.